AutofitLayout and several other custom views read their XML attributes through a separate hand-kept resource holder instead of the app's generated resource class. The holder's indices and names can drift from the declared styleables. Attribute lookups should come from the project's own generated resources, so that layout attributes map reliably and the build catches mismatches.

AutofitLayout's constructor currently calls obtainStyledAttributes with AppResources2.Styleable.AutofitLayout. It reads autofitEnabled, minTextSize and maxTextSize through flat constants in that holder. Those constants are hand-maintained, so they only work if each index lines up with its position in the declared styleable array. Nothing in the compiler checks that. The generated R class already exposes the same data as R.styleable.AutofitLayout and the prefixed index fields AutofitLayout_autofitEnabled, AutofitLayout_minTextSize and AutofitLayout_maxTextSize. I'll import com.solrefen.smileyart.R, drop the AppResources2 import, and leave the defaults and the recycle call exactly as they are.

I could repair the holder's entries instead. But a second copy of generated data keeps going stale, and every custom view has the same issue. So I'm switching TextAutoSizer, RippleEffect, RippleLayout (including its color and dimen defaults), EmojiGridView's tone icon, and the EmojiGridView styleable users at the same time. Once nothing references AppResources2, it can probably go, but that needs a check. A test should inflate an AutofitLayout with explicit attributes and confirm the enabled flag, min size and max size are picked up. It should also check that the defaults (true, -1, -1) apply when the attributes are absent.